The phone verification screen has a few fragility problems. Leaving the screen while the SMS countdown is still running can leave that countdown going after the screen is gone. Tapping the "get code" button several times quickly can send duplicate SMS requests. Submitting when no view has focus can crash the app while it hides the keyboard. All three should be fixed so the screen behaves reliably.

Right now `getCaptcha` reads the trimmed phone number and fires `sendSms` at once. `verifyTv` stays tappable until whatever the success path does, so repeated taps can send several requests. In the failure callback it shows a dialog and cancels `countDownTimer`, but nothing re-enables the button, because nothing disabled it. I'll disable `verifyTv` before the request and re-enable it in `onFailure`. On success I expect the countdown to manage the button's state, but I still need to check that its finish callback re-enables `verifyTv`. If it doesn't, the button would stay disabled for good. The activity also has no `onDestroy`, so a running `countDownTimer` outlives the screen and keeps touching views. I'll override `onDestroy` to cancel the timer, with a null guard, because the timer may never have been created.

In the submit path, `getCurrentFocus()` can return null, for example when no field has focus, and calling `getWindowToken()` on it throws. I'll check for null and skip hiding the keyboard when nothing is focused. The alternative would be to use `phoneEdt`'s window token directly. That also works, but the null check keeps the current intent and is simpler. Tests should pin down three things: a second tap during an in-flight request is ignored, the button comes back after a failure, and submitting with no focused view does not crash.